The purchase screen's view binding points at its layout and child views through short, unclear resource names: R.layout.F and the ids d1, c3, w3 and x3. These names say nothing about which view is meant, and they do not match the binding's own field names. The binding should use the descriptive names instead: purchase_main for the layout, and loadFailLayout, titleLine, webview and webviewPb for the views. That makes the class readable and keeps it in step with the other binding classes being cleaned up the same way.

PurchaseMainBinding inflates R.layout.F with attachToParent handled by a separate addView. It then binds four required children inside the missingId block, in this order: loadFailLayout as a LinearLayout, titleLine as an ImageView, webview as a WebView and webviewPb as a ProgressBar. Their ids are R.id.d1, c3, w3 and x3. When a lookup returns null, id still holds the failing resource, and the code throws a NullPointerException with "Missing required view with ID: " plus getResourceName(id). The Java field names already say what each view is. Only the resource references are opaque, so the layout, the ids and the field names no longer line up.

I'll swap each reference for the descriptive resource name that matches its field. The layout becomes purchase_main, and the ids become loadFailLayout, titleLine, webview and webviewPb. The class Javadoc and the comment on the lookup order also mention these resources, so they need updating too. I'm keeping the lookup order, the casts, the RelativeLayout root cast and the exception text as they are. This is a rename, not a change in behaviour. I prefer this to keeping the short ids and adding a comment that maps them to their meaning, because such a comment drifts, while matching names explain themselves. The same treatment goes to ItemDayBinding, ThreeDPositionViewBinding, HmCustomToastBinding, TimelineListItemBinding and probably more.

These names have to exist in the generated R class and in the layout XML. I still need to check the resource definitions so that nothing resolves to a missing symbol. A test should inflate purchase_main through the binding and check that all four fields are non-null. It should also drop one child and check that the exception names the first missing id in the order loadFailLayout, titleLine, webview, webviewPb.